The search task classes for train stations, bike sharing and charging stations have short, ambiguous names that do not match the POI groups they serve ("TrainStationCount", "BikeSharingCount", "ChargingStationCount"). Rename them so each name says exactly what kind of POI it searches for. Map behaviour must stay exactly the same.

In MapFragment, when a POI group in AppState's searchResults is selected, the fragment creates a search task over bounds from GeoUtils.boundsWithRadius and stores it in trainSearchTask, bikeSearchTask or chargingSearchTask. The classes it creates are TrainSearchTask, BikeSearchTask and ChargingSearchTask. Those names are vaguer than the groups they serve. "Train" could mean routes or trains, not stations, and "Bike" could mean rental or routing. I am renaming the classes to TrainStationSearchTask, BikeSharingSearchTask and ChargingStationSearchTask so that each matches its POI group key. Here that means changing only the constructor calls. The field names and the constructor arguments stay the same, so behaviour does not change.

The class files and every other reference also have to be renamed. That probably includes other fragments, cancel logic and imports. I need to grep the whole project for the old names so nothing is left dangling. Nothing new needs a test. The check is that the project compiles and that toggling each of the three groups still loads its markers.